The profile screen still draws its icons, field padding, column layout and top bar through helpers with unclear names. These include single-letter methods on unclear classes such as dd_2, an_2, a41, PaddingKt.t and ColumnKt.b, plus an older top-bar entry point. Nobody reading the screen can tell which icon appears or what spacing applies. The screen should call the standard, clearly named Compose and shared-component APIs, so that icons, padding and layout say what they are. What users see must not change. The login, request-creation and notifications screens are being moved the same way.

Right now the profile screen picks its icons through calls like dd_2.a(u3.a_2.b_2.a) and an_2.a(...), with a41.a(...) in the strong-login block. I can tell from context what each branch means. The top-bar action shows a check in one branch and the edit pencil in the other, and the unverified branch builds a full-width button with a verified-user icon. None of that is readable from the names. The same goes for PaddingKt.t, which wraps fillMaxWidth for the read-only value text, the field labels, and the editable text, date and gender fields. ColumnKt.b builds the spaced column in the unverified section, and AppBasicTopBar.appBasicTopBar draws the header. The b4 imports exist only for those icon calls.

I want each call to name what it does. For the icons I'll use the Material filled set through Icons.Filled.INSTANCE: CheckKt.getCheck, EditKt.getEdit and VerifiedUserKt.getVerifiedUser. The login screen takes the same Icons and VerifiedUserKt imports in this move, so the two screens stay consistent. Padding moves to LayoutCompat.padding$default, which sits next to the LayoutCompat.fillMaxWidth$default it wraps. The column policy becomes ColumnKt.columnMeasurePolicy. The header uses AppBasicTopBarKt.AppBasicTopBar from app.ui.components2, which the notifications screen also imports now, so all screens share one top bar.

I'm keeping every argument exactly as it is. The padding calls keep their value and mask pairs: 0.0F, 10 with mask 1 for the value text, and 10, 0.0F with mask 2 for the labels and editable fields. The column keeps LayoutCompat.spacedBy(spacing), start alignment and changed flag 6. The top bar keeps its title, back callback, the remembered actions lambda and the flags 3072 and 52. This is a naming change, not a layout change, so any difference in spacing or flags would be a regression.

I considered wrapping the icons in theme.AppIcons accessors, since each branch already touches AppIcons.Default.instance. But the other screens in this move reference the Material icons directly, and adding theme accessors would be a separate design decision. The AppTheme and AppIcons getClass() calls around each icon do no visible work. I'll leave them for now and probably look at them later.

Edge cases are few, because the branching stays the same. The check or edit choice still follows the existing if/else. The verified-user button still appears only when verified equals Boolean.FALSE, and the check or edit icon's content description still comes from MessageIds.MessageIdGroup.editProfileIcon. Once the last icon call is rewritten, the b4 imports become unused, so I'll drop them and add the four Material imports. I also need to confirm that CheckKt, EditKt and VerifiedUserKt are available in the icon artifact the module depends on. Check and Edit are in the core set, but VerifiedUser may need the extended icons. The login screen is being moved onto it as well, so I'll check the build. Other unclear calls in this file, such as CollectionsKt.a6 in the gender options, fall outside this pass.

For verification, a Compose UI test should render the profile screen in read and edit modes and assert that the action icon switches between check and edit. It should render an unverified state and find the full-width verified-user button. It should also compare field bounds before and after, to confirm the padding and column spacing have not moved. A screenshot test of the top bar would confirm that the shared component still draws the resolved profile title with its actions.